The coin order presenter and its contract call the request map for order updates `dates`. It holds no dates, only request parameters: an order id plus a status or enable flag. The name misleads anyone following an order change or cancel from the view through the token step to the API call. The same name appears in the contract's declaration of `getScrectToken`. I want the name to say what the map is, in both the presenter and the contract. Every request must stay exactly as it is, with the same keys, the same token handling and the same endpoints.

Today `cancelCoinOrderState` builds an `ArrayMap` with `orderId` and `enable` and passes it to `getScrectToken` with type 1. The order-status method next to it builds `id` and `orderStatus` and passes type 0. `getScrectToken` does one of two things. If `isScrete()` is false, it calls `update` at once with the token from the app's constant parameters. Otherwise it requests a token through `getUserApi().getScrectToken("1")`. When that reply brings a non-empty string, it calls `update`. When it does not, it shows the "Screct token 为空" toast and drops the map. `update` then sends type 0 to `changeOrderState` on the assets API and type 1 to `cancelCoinOrderState2` on the coin account API. Any other type sends nothing.

At every step the map is called `dates`, and so is the matching parameter in the contract's `getScrectToken` declaration. Nothing in the map is a date. The name seems to be a slip for "data" or similar. Either way, a reader has to stop and confirm that it really is the request body. Renaming it `params` fits the two-key maps the callers build and matches how the endpoints take it.

I am keeping this to the one local name on purpose. The code offers other tempting cleanups: `getScrectToken`, the `screct` parameter, `isScrete`, and the class name `CoinPayPresenterlmpl` all carry odd spellings. But `getScrectToken` and the class name are part of the contract or are referenced from elsewhere. Renaming them would touch callers I would first have to find and check, and would turn a reading fix into an API change. A parameter name is local to each method and is not part of the Java signature, so changing it carries no binary or source compatibility risk.

The one spot that needs care is the anonymous `Observer` inside `getScrectToken`. It captures the parameter and passes it to `update` in `onNext`. The new name has to reach that capture, or it will not compile. The captured parameter stays effectively final, so nothing changes there. I should check that no field called `params` on the presenter or the observer could be silently picked up instead. Probably there is none, but I will look. I will also update the comment that says the map "is never sent" when the token is empty, so the prose matches the code.

In the contract I change the declaration's parameter name to match. It is not required, since an implementation can use any parameter names, but the doc comment there describes this map and the two should read the same. Callers pass the map positionally, so no call site changes.

This is a rename, so a test should prove that behaviour did not move. Type 0 with `id` and `orderStatus` still reaches `changeOrderState`, and type 1 with `orderId` and `enable` still reaches `cancelCoinOrderState2`. A type other than 0 or 1 still sends nothing. When `isScrete()` is true and the token reply is empty, `update` is still never called. Stubbing the API objects and checking the map and token each endpoint receives would cover all of this.